The WebViewListener method names lie about what they do. `onUrlChanged` actually runs a JavaScript callback by id, and `onTitleChanged` actually switches fullscreen mode. Anyone reading the share-dialog callbacks or the JS bridge gets misled. The names should describe the real behaviour, with no change in what happens.

Today `WebViewPresenter.onUrlChanged` takes its argument, appends `('true')`, and loads the result as JavaScript. So the argument is a callback id, not a URL. `ShowDialogCallback.complete` and `DialogCallbackAdapter.complete` pass the parent's or owner's callback id into it. `onTitleChanged` gets the bridge's `landscape` value and posts a delayed task: "1" posts one task and anything else posts the other. That is fullscreen toggling, not a title. Its helper classes `HideLoadingTask` and `ViewRefreshRunnable` are misnamed the same way.

I'm doing a pure rename: `invokeJsCallback(String callbackId)` and `enableFullscreen`. The task classes become `EnterFullScreenTask` and `ExitFullScreenTask`. I'm not touching their logic. Every implementer of the interface and both `JavascriptBridge` call sites must follow, and any other WebViewListener implementers still need a check. This class's doc comment also needs updating. The null and empty checks stay as they are. Tests should confirm that completing the share loads the callback id followed by `('true')`, and that cancel still sends nothing.